When the QR scanner fails with an error on the storage-location manager screen, the error description ends up in the search box and a search runs on it. Scanner errors should leave the search box and the current results alone, just as a cancelled scan or a missing camera permission already does.

The scan callback turns each QRResult into a string. A cancel becomes "499" and missing permission becomes "498". A QRError becomes "497=" followed by the exception's simple class name and its localized message. The guard then compares resultString against "499", "498" and "497". An error string always carries that suffix, so it never equals "497". The error text therefore passes the check and goes into etSearchWords, and handleData() runs a search on it. The existing comment mentions only cancel and missing permission, and the "497" check never matches anything.

I'll replace the "497" string check with a type check, result !is QRResult.QRError. That holds no matter what the exception message says. Changing the error string to a bare "497" would also fix it, but it would throw away the diagnostic detail for no gain. I'll update the comment to mention scanner errors as well. A test should check three things: a QRError, whatever its message, leaves the search box unchanged and runs no search; cancel and missing permission still do nothing; a successful scan still fills the box and searches.